Opening a sector (plate) code such as BK0475 does not give a proper plate page. The code's "BK" prefix is not a known market, so the page does not treat it as a plate. Its header should show a plate's labels (今开, 昨收, 成交额, 成交量). Under the minute chart it should list the plate's member stocks from the 2955 reply for list 4095, ordered by change, and tapping a member's row should open that stock. 新三板 (SO) pages must keep their current stock header, starting with 最高. Without this, sectors cannot be browsed from the chart screen.

Today MARKET_PREFIXES has no "BK" entry, so getMarketType returns -1 for a plate code. Slot 4 belongs to "SO". The helpers that key off the market number follow from that: isHkStock means market 4, which is 新三板 today, and isSpecialMarket and useOwnQuoteData take everything above 3 or 2. Every 2955 reply goes to parseCapitalFlow, so a plate's member list never arrives. The member rows built in StockChartFragment fill info.data and info.tag but not info.texts or info.extras. MinChartListView probably reads texts and extras, so it would show nothing even with data. The list view is also a separate child of StockChartContainer, outside the minute chart's scrolling column, and showListType never gives it any rows.

I put "BK" at index 4, as a plate's market type 4 implies, and move "SO" to the end at 15. That means every check that meant SO by "4" has to follow: isHkStock becomes market == 15. isSpecialMarket and useOwnQuoteData exclude 4, so a plate takes its quotes from the quote server like SH/SZ indices rather than from the SDK. I could have appended BK after the existing prefixes, but the plate type is 4, so slot 4 is where it belongs. Other callers that hard-code market numbers still need a look.

For the data, I split 2955 on its first short: list 4095 goes to parsePlateData, anything else stays capital flow. The plate rows set texts and extras alongside data and tag. I move the list into MinChartContainer's column under the bottom view so it scrolls with the chart, and themes with it through applyLookFace. StockChartContainer reuses that instance, and showListType hands it dataModel.getPlate2955Data(). The list starts GONE and only grows to its drawn height, so the first layout pass is too short to hold the rows.

The test opens BK0475 and draws twice so the list has taken its height. It checks the four header labels, two members, and 11.03 as the first member's price. It then scrolls down and taps the first member's row, expecting SZ000001 in the started activity's stock_vo (平安银行, -2.82% ahead of 浦发银行's -4.47%). Finally it opens SO430047 and checks the header still starts with 最高, which guards the SO index move.